A database backup whose pg_dump fails is still reported as successful, because the script's exit status is never checked. Backups also break when the working folder's path contains a space, or when the database password contains characters such as a quote or a dollar sign. A failed dump should mark the backup task as FAILED. Such folders and passwords should back up normally on Linux and Windows.

runCommand builds one string, the processor's run() prefix followed by the script path, and hands it to Runtime.exec. That splits the string on whitespace, so a script under a folder with a space in its path gets cut into pieces. It then calls waitFor before it reads any output. If the script writes enough to fill the pipe, this can probably hang. The exit code is discarded, and the method returns true whenever no exception occurs.

I will use a ProcessBuilder with the trimmed prefix and the path as separate arguments, and pass the path alone when the prefix is empty (the Windows case). Merging stderr into stdout lets one reader drain everything before waitFor, and a non-zero exit then returns false. The generated scripts need quoting too. Linux gets the password in single quotes with embedded quotes escaped, and Windows gets set "PGPASSWORD=…" with % doubled. Tests should check that a dump against a missing database gives FAILED and leaves the local folder empty. They should also check that a password like "it's $HOME" and a working folder with a space still back up.